The "loading started" sentinel is hard-coded as the literal -11111111011L in many view models and observers. Posting sites and checking sites can drift apart without anyone noticing. It should be defined once in shared app constants so every producer and consumer uses the same value.

In SearchViewModel, both the product-detail path and the searchResults path post Long.valueOf(-11111111011L) before a request goes out. The observers compare incoming Longs against that same literal. ProductDetailObserver keeps it in a local, and the cart subscriber checks it before showing a progress dialog. The meaning depends on matching magic numbers across many files. A typo in any one of them would silently break the loading indicator.

I'll point each site at AppConstants.LOADING_MARKER, since AppConstants already holds shared session helpers. That means importing app.auth.AppConstants where it isn't imported yet. The value and the Long boxing stay the same, so observers keep working. Other files still holding the literal need a search, or they'll drift. A test should check that a non-positive page posts a Long equal to the marker, and that the observers treat it as loading.